Across the app, dp-to-pixel conversions go through a size helper method named only `a`. That name says nothing about what it does. Callers should use a dp-to-px call whose name states the conversion. Pixel results must stay the same: avatar corner radii, QR code size, padding, and panel heights.

In the share-family QR screen, the admin avatar gets its corner radius from `SizeUtils.a(2.0f)`. The same helper is used throughout the app: QR code dimensions, bottom-sheet height, RecyclerView padding, dividers, chat panel heights. The name `a` is unclear, and a reader has to guess that it converts dp to pixels. The helper already exposes what looks like the same conversion as `dp2px`. So the plan is to replace each `a(...)` call with `dp2px(...)` and keep the argument unchanged. I prefer that over a local wrapper or a comment at each call site. I still need to check that `dp2px` takes a float and returns an int exactly as `a` does, so that values such as 2dp and 200dp give the same pixels.

This screen's early return when `getFamilyDetailModel()` is null stays as it is. So does the admin composition being read without a null check. Every other caller of `a`, in the family, profile, home, chat, store, message and reward screens and the indicator view, has to move in the same pass. A quick check that `dp2px(2.0f)` equals the old result at a known density would pin down that nothing changes.